The calculator (PostScript-style) function code has small bits of noise: a needless temporary before returning the parsed procedure array, and explicit casts when running the branches of `if` and `ifelse`. I want them tidied up with no change in behaviour, so the evaluator is easier to read and maintain.

The parsing routine builds the procedure in the list `proc`, copies it into a local `result` with `toArray()`, and returns that local. The variable adds nothing, so I can return `proc.toArray()` directly. In `execute`, cases 34 (`if`) and 35 (`ifelse`) pass `op.ifProc` and `op.elseProc` to a recursive `execute` call, each wrapped in an `(Object[])` cast. Those casts are redundant if the fields are already declared as `Object[]`. I need to check those declarations before dropping the casts. If either field were `Object`, removing the cast would break compilation rather than change behaviour, so the compiler settles it.

Nothing else needs to change. The branch logic stays the same: the boolean is consumed with `stackTop--`, a non-zero `intValue()` runs `ifProc`, and `ifelse` runs `elseProc` on zero. The existing tests for `if` and `ifelse`, both true and false branches, plus a nested-procedure parse, should pass unchanged. That is what confirms this is a pure cleanup.